The photo editor hands the canvas size to the vignette screen through two AppUtils statics named spacing and accentColor. Those names hide that they hold the canvas width and height, which makes the save and scaling code misleading and easy to misuse. They should carry names that match what they hold.

Today AppUtils declares accentColor next to backgroundColor, which is initialized to opaque black, and declares a separate spacing int. SENAPhotoEditorActivity writes canvas.getWidth() into spacing and canvas.getHeight() into accentColor before starting SENAVignetteActivity. The vignette save path then scales the captured bitmap to spacing by accentColor. A height stored in something called accentColor reads like a color, so someone could easily assign a real ARGB value to it and break the saved image size. Adding new fields and keeping the old ones would leave two sources of truth. Renaming in place is simpler: the fields become canvasWidth and canvasHeight.

Behaviour stays the same. canvasHeight still sits in the same declaration as backgroundColor and starts at 0, so the class doc comment has to mention canvasHeight in place of accentColor. Every reference has to move together: the editor's assignment and its comment, the vignette Javadoc and its createScaledBitmap call, and the CreationScreensTest and PhotoEditorLayersTest setups and assertions. The existing test assertions that the canvas width and height equal the stored values already pin this down.